The Japanese-era boundary table built from the configured era start dates comes out wrong in some setups. When an era lasts fewer than ten years, its end entry gets a one-digit year. With Heisei starting 19890108 and a next era starting 19950501, the end reads "70430" when it should be "070430". When a next era starts on January 1st, the previous era's final year comes out one too high. The branch that writes a start and the "991231" end can also be overwritten by the general code after it. Every entry should be six characters with correct era years.

Right now the code reads the first four characters of each adjacent pair of start dates in WE_CAL_STANDARD_DATE, subtracts them, and always adds one to get st_en_minus[i], the era year of era i's last year. That holds when the next era begins partway through a year. If the next start ends in "0101", though, era i finished on December 31st of the year before, so the plain difference is already the right count. I'll add the one only when the next start does not end with "0101". When building JA_CAL_STANDARD_DATE, the end entry is Integer.toString(st_en_minus[i-1]) followed by the month and day from the formatted day-before date. Any era year below ten becomes one digit, and the entry is five characters long. Code that reads these as fixed-width yyMMdd strings will then mis-parse them. I'll pad to two digits with a leading "0" when the value is under 10. The start entries already get "01" placed in front of the month and day, so both kinds will have the same width.

The branch that writes the start as "01" plus the month and day and sets the following slot to "991231" has no continue. After it, control drops into the general handling, which is meant for the first and later iterations and may write over the same slots. A continue is the smallest fix and leaves the other paths alone. The earlier loop still sets "991231" in every slot beforehand, so the final era keeps that end whatever the era count is. I'll make that comment say so without the "two or more eras" condition.

A test should use H=19890108 and R=19950501 and expect exactly "010108", "070430", "010501", "991231". That fixes the padding, the one added for a mid-year change, and the open end of the last era. The existing Meiji/Taisho case, with 45, should still pass. A January 1st start also deserves a test. Callers that parse these strings probably need a check too.